Our custom views look up their child views in different ways: some call findViewById by hand, others go only through generated view bindings. The review-star widget, the error view and the suggestion panel should each declare their child views as ButterKnife-bound fields that are filled in once the layout is inflated. This gives one consistent lookup style, and the widgets must look and behave as they do today.

Right now StoreReviewStarView inflates its layout through StoreReviewStarBinding into itself. Its stars list is built from binding.star1 to binding.star5. The init block reads the StoreReviewStarView_stars attribute and calls setStars with it, defaulting to 1. I want five ImageView fields annotated with @BindView on R.id.star1 to R.id.star5, and a ButterKnife.bind(this) call at the top of init. ButterKnife cannot inject into private fields, so the fields are internal lateinit. Binding in init is safe because the binding property's initializer runs first, so the children already exist. ErrorView and SuggestView get the same treatment, binding right after inflate.

The tempting step is to build stars from the new fields. That would break, because stars is initialized before init runs, which the existing comment warns about. The lateinit fields would still be unset at that point and throw. So stars keeps reading from binding. The build probably also needs the ButterKnife dependency and annotation processing for Kotlin, which still needs a look. A test should inflate the view with and without the stars attribute and check that the bound fields are non-null. It should also check that only the requested number of stars is visible, one by default.